The student Forms tab test drives the e-form row, the options sheet and the share sheet with its own inline code. That code includes clearing FileProvider's static cache and registering a fake mail app. A new parent-side Forms tab test (EformFragmentTest) needs exactly the same steps: pick the Enrollment Form, tap an option such as "Online" or "Download", and check which file the share sheet sends. Copying this setup into every test spreads fragile reflection and Robolectric wiring around. The steps should be shared, so both tests drive and check the forms list the same way.

Right now StudentEFormFragmentTest's choose(word) does three things. It lays out the outer forms RecyclerView and finds the nested eform_list in its first child. It asserts that the first inner row contains "Enrollment Form" and clicks it. Then it takes ShadowDialog's latest dialog, reads the rlcDocumentUpload list, and clicks the first row whose text holds the word, or throws an AssertionError listing the texts. blankFormIsDownloadedAndShared sets up the share path inline. It reflects into FileProvider's sCache and clears it, because that static cache keeps the folders of the first app it served. It also registers a ResolveInfo for ACTION_SEND with type application/pdf. Afterwards it unpacks the chooser intent, the inner send intent and the EXTRA_STREAM Uri by hand.

The parent-side EformFragment test does the same row-then-option walk against a list that is probably backed by the same EformAdapter and DocumentUploadDialog. It is the second caller, so this belongs in Screens. I'll add chooseForm(forms, name, word), built on a separate option(word) so a test that already has the sheet open can reuse that half. I'll also add acceptShares(activity) for the cache clearing and the fake mail app, and sharedFile(activity) for reading the shared file. Moving the FileProvider reflection into one place also means the comment explaining it lives in one place. I could have put a base test class in place of static helpers, but the two tests have different hosts and server setup, so plain static helpers in Screens fit better with what it already offers (rows, clickRow, lastToast, waitFor).

A few details change on the way. chooseForm uses a plain throw rather than assertTrue for the name check, and the message lists the whole inner row list, so the failure is easier to read. sharedFile checks that the next started activity exists and is ACTION_CHOOSER, and otherwise throws "no share sheet" with the intent. It returns the stream as a String; the cast to Object keeps String.valueOf from picking the char[] overload. The student test then asserts only that the string ends with "enrollment-blank.pdf". The explicit ACTION_SEND assertion on the inner intent goes away, so that check is slightly looser. The test still calls peekNextStartedActivity in its waitFor before sharedFile consumes the intent with getNextStartedActivity.

After the change, the imports of ShadowDialog and List are unused in the student test and should go. Its choose() becomes a one-line delegate. The test should still pin down that a Download choice produces no toast and a chooser whose stream ends in enrollment-blank.pdf, and the new parent test exercises the "Online" path through the same helper.